Several service-wrapper lookup methods, such as the folder-by-id and folder-by-path fetches in FolderSW and the object fetch in AbstractObjectSW, store the repository result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the fetched resource directly, with unchanged behaviour.

In FolderSW, both lookups (by folder id and by path) build minimal ResourceOptions from the reporting period, call repositoryService.getResource, assign the result to a local named folder, and return it. AbstractObjectSW does the same thing with a local named resource. The locals carry no logic. No null check, cast or logging sits between the assignment and the return, so they only add noise and set off the "immediately returned variable" warning.

I plan to return the getResource call directly in each spot. The call order stays the same: the RepositoryService and options are still obtained first, and exceptions from getResource still propagate as before, so callers see nothing new. I am not merging the options construction into the call, because the comments about minimal options and labelled versions explain that line and are worth keeping. The same pattern probably appears in other wrappers, and I will update those too. Behaviour does not change, so the existing tests for these lookups only need to keep passing.